The alert-editing flow on the widget configuration screen still depends on helpers and accessors with unclear short names and on an older fragment base. Those configuration screens are moving to the standard AndroidX Fragment and to readable query-string helpers, and the old widget and channel types are being replaced. The listener that opens the alert-options dialog must follow, or it no longer builds. Tapping an alert value should still open a dialog pre-filled from the widget's stored settings, with the sound, vibrate, notify-once, notify-insist and notify-enabled options, and Save and Cancel labels.

Right now EditAlertClickListener holds a Widget. It reads the entry from fragment.widgets, using item.rowSpan as the index into that list. It parses widget.url with b.s.m.x, gets the activity and resources through fragment.k() and fragment.B(), and fills a ThresholdDialog. FieldListFragment is becoming an AndroidX Fragment whose widgets list holds WidgetConfig entries. The other listeners already use AppUtils.parseQueryParams and AppUtils.buildQueryUrl for the url round trip. So this class has to switch types and calls to match. The obvious fix is getActivity() and getResources(), which are the plain Fragment methods. The odd short accessors probably won't exist on the new base.

For the dialog itself, I am calling setSoundState rather than setSound. That is the method the fragment's ringtone-picker callback already uses, so both the initial sound and a later picked sound go through one path. I am also writing the notify flags to notifyOnce and notifyInsist instead of the *Checked names. vibrateChecked stays as it is. ThresholdDialog still needs a look to confirm those field names and that setSoundState accepts a null sound. A widget with no sound key will pass null, because settings.get("sound") returns null when the key is missing.

I am keeping the parsing rules. A missing vibrate, notify_once or notify_insist means false. A missing notify_enabled means enabled. The rowSpan-as-index trick also stays, so position has to remain valid after a drag reorder. The fragment's new imports include ItemTouchHelper and Collections, which suggests the list can be reordered. I probably need to confirm that the adapter rewrites rowSpan when items move. AlertSaveListener serves as both the positive and the negative listener, so its constructor must take the new WidgetConfig type too.

A test should open the dialog for a widget whose url carries sound, vibrate=true, notify_once=true, notify_insist=false and no notify_enabled. It should then check the dialog's sound state and flags, and that notify_enabled reads as true. It should also check that the Save and Cancel text comes from the string resources. NotifyToggleLongClickListener now returns true and so consumes the long click. A second test should confirm that long-pressing an alert value toggles notifications without this listener also opening the dialog.